The sub-upange dialog on the dashboard lists every part for the chosen upange, with no way to narrow it down. When the list is long, users have to scroll to find one. They need a search box in the dialog that filters the list as they type and brings back the full list when the box is cleared.

Right now the getSubUpange callback builds a bare ListView with an Adapter_SubUpange and sets it as the AlertDialog's whole view. There is nowhere to type a query. The adapter already exposes getFilter(), so I can keep a reference to it and call filter on each onTextChanged from an EditText hinted with R.string.hint_search. I'd rather do that than build my own filtered list in the activity. For layout, I'll put the EditText above the ListView in a vertical LinearLayout and pass that to setView. That needs the LinearLayout import, and R.string.hint_search has to exist, which I still need to confirm.

The AppScreensTest dialog test should reach the search field through the ListView's parent, as child 0. Typing "स्तंभ" should leave one item with that name. Clearing the box should restore both items. Filtering runs asynchronously, so the test has to wait with idleUntil instead of checking the count right away.